When an order is paid, the order service marks the linked business records as paid by setting `payment_state` to '2' and filling in `payment_time` and `running_number`. Today it does this by gluing a raw UPDATE statement together as text, with values escaped by hand. I want that update to run as a mapped statement with the order code, payment time and ids passed as bound values. The results should stay the same, including the litter-code lookup for `dog_birth_certificate`, and a test should show that a paid order updates its business row.

Right now the method first checks `tableName` against `TABLE_NAME_PATTERN` and skips names that start with "sys" or "user_coupon". It then builds a WHERE clause. For `dog_birth_certificate` it matches `fmdog_breed_certified_code` against the whole `businessIds` value. For any other table it splits on commas, keeps the part before any '#', trims it, drops blanks, and returns early if nothing is left. Every value is run through `escapeSql` and quoted, the time is formatted with `DateUtils.formatDateTime`, and the finished string goes to `changePaymentState`, which executes whatever SQL it is given. Hand escaping like this depends on the database treating backslashes and quotes the way the helper assumes.

I'd rather not keep improving the helper. I'll add a dedicated DAO method that takes `tableName`, an optional `breedCode`, a list of ids, `orderCode` and `paymentTime` as a `Date`. The service keeps the same parsing and early return, but collects raw values instead of quoted fragments. The table name still has to be substituted into the statement text, because identifiers can't be bound, so the pattern and prefix checks stay in front of the call. The mapper statement also needs writing. It should branch on `breedCode` being non-null, since `ids` is empty in that case, and otherwise loop over `ids` for the IN list. Passing a `Date` leaves the formatting to the driver. Once that is done, `escapeSql` and the `DateUtils` import can go. `changePaymentState` may have other callers, so it stays until I check. The `DataAccessException` catch-and-warn for tables without payment columns stays as it is.

For the test, the Alipay callback test gets an order detail row that points at `kennel_rename` with id t-r1. After payment, it asserts that the row has `payment_state` 2, `running_number` T-001 and a non-null `payment_time`.